VistorActivity ("逛一逛") hands its visitor id over under BaseConfigActivity's account-id extra key. Other screens, EditContentActivity among them, are moving to a single shared id key on BaseConfigActivity's companion. The visitor screen should use that same key for both sending and reading the id, so the id still arrives. Its list should also lay itself out from the activity itself.

Today VistorActivity's companion start() puts the visitor id into the intent under BaseConfigActivity.Companion.getAccountIdKey(), and initParams reads it back with the same key. When the extra is missing it falls back to "VISITOR". EditContentActivity is switching its config extra to BaseConfigActivity.Companion.getIdKey(), so the shared id key is becoming a common extra key for an id. I want this screen on the same convention. Writer and reader sit in the same class, so I switch both together. If only one side moved, the id would quietly come through as null and every caller would see "VISITOR".

Other places may still start VistorActivity by putting getAccountIdKey themselves, or may read it elsewhere. Those need a look, and whether getAccountIdKey is still used anywhere also needs checking. The sex extra and its 0 fallback stay as they are. In configureRecyclerView, LinearLayoutManager gets the activity itself instead of getHostContext(). That is probably the same context, with one fewer indirection. A test should start the screen through start() with a given id and check that visitorId equals it. It should also check that a missing extra still gives "VISITOR".